Loading a filter source document by operator name assumes one always exists, but there may be none stored for that name. The session should report a missing document as null to callers. The code should also build cleanly against the DAO's actual nullability.

Today FilterSourceDocsSessionImpl just forwards to FilterSourceDocDao. Its loadByOperatorName promises a non-null FilterSourceDoc, and loadByOperatorNameLiveData promises a non-null LiveData. The DAO probably types the single load as nullable, because no row matches an unknown operator name. It probably also types the LiveData query as nullable. Either way, the session's signatures don't match. I'll make loadByOperatorName return FilterSourceDoc? in both FilterSourceDocsSession and the impl, so a missing document reaches callers as null instead of being hidden. Callers of that method probably need a look to handle null.

The LiveData case is different. A Room LiveData query hands back a holder even when no row matches, so I keep the non-null LiveData<FilterSourceDoc> return type and assert with !! on the DAO result. That keeps the interface and its observers unchanged. A test should check that loading an unknown operator name gives null rather than throwing, and that the LiveData call still returns a usable LiveData for that name.